In the push-opened web view activity, the comment id delivered by the reply callback is stored in a field named `sourceUrl`. The name suggests a URL, so anyone reading or extending the reply-to-comment flow is misled about what the value holds. The field should be named for what it carries, with behaviour unchanged.

In `WebViewActivityForPush`, `onAddComment` passes a `commentId`, and the activity saves it into the field `sourceUrl` next to `parentId`, `toUserId` and the other reply details. Nothing about the value is a URL; it is the id of the comment being replied to. The sibling push activities have the same fault under other names, `replyText` in one and `pageTitle`/`pageDesc` in another. So I'm renaming this field to `replyCommentId` to match what those activities will use, rather than picking a one-off name that would leave the three classes inconsistent.

It is a pure rename of a private field, so only references inside this class need updating. I still need to find every read of `sourceUrl` in the file, probably where the comment request is built, and point each one at the new name so the value still reaches it. No behaviour should change. Any test should confirm that replying to a comment still sends the same comment id as before.